A book downloaded to the local shelf opens for whoever is logged in on the device, not only for the member it was issued to. If Amy downloads an epub and then Cara logs in on the same phone, Cara can open Amy's copy. Each downloaded epub should open only for the member who downloaded it. Another member who taps "Read" should see the existing "parse epub failure" toast and stay on the main screen. The shelf's storage figure will change slightly as a result.

Right now the local shelf test only checks that a downloaded epub opens in EpubActivity at its first decrypted chapter. The loaded URL is a file:// path ending in /OEBPS/chapter1.xhtml, and its contents begin with an XML header and contain the story text. Nothing checks who is reading. As far as the tests go, any logged-in member gets the same decrypted pages. The stored copy is probably not tied to the account that fetched it. That tie is what I need to add.

I'm extending the existing epub test instead of writing a new one, because the download and first open give me the setup for free. After confirming Amy's read, I press back and wait. Then I restart the reader as cara@example.com, switch to the local tab and choose "Read" on the first entry of the local list. The expected result is the toast text "parse epub failure" and the screen staying on MainIndicator, so ShadowToast and MainIndicator need importing. I'm reusing the existing failure toast rather than adding a new message, so the other member sees the same outcome as a broken file. I'm not asserting the reason for the refusal. The test name changes to say the epub opens only for the member it was issued to.

Tying the file to a member probably stores a little extra alongside each downloaded book. That changes the storage summary that deletingABookFreesItsStorage checks. The expected text moves from "Books: 1.83 kB" to "Books: 1.85 kB". The rest of that test, deleting and checking that space is freed, should not need to change. The download and open code in other files has to change too. I still need to check that the PDF path through MuPDFActivity is unaffected or handled the same way.